The logger factory for the MDCore sync engine falls back to its own empty-map singleton when a user has no stored extras. Elsewhere, other codebase-local empty-map singletons are being retired. This fallback should use the standard shared empty map from the Kotlin collections library instead, so that empty-map handling is consistent across the sync and logging code.

Right now, inside the synchronized block on ExtrasStore.LOCK, the factory looks up the user's stored extras in EXTRAS_BY_USER. If that entry is missing, or if MapUtils.copyOf returns null, extras is set to EmptyMapHolder.INSTANCE. The other call sites in this cleanup use a mix of EmptyMapHolder.INSTANCE and EmptyMap.INSTANCE. Having several local empty-map holders is redundant and makes identity or equality reasoning harder. I'll replace the fallback with MapsKt.emptyMap() and add the import. That matches PRELoggingEvent, SendTextEvent, MDCoreDataFetcher and the other sites.

The behavior should stay empty and read-only for the logger consumers. Anyone who tries to mutate the extras would probably still fail, but I should check whether anything downstream compares extras by identity against EmptyMapHolder.INSTANCE. Once every call site is migrated, EmptyMapHolder may become unused, and that needs a look. A test should check that a user with no stored extras gets an empty map, and that a user with stored extras gets a copy whose contents are equal to the stored map.